When the MFLBean Ant task runs without a classpath, it fails with a NullPointerException, because it reads the classpath entries without checking for one. The task should work with no classpath and fall back to the system classpath, as MFLCompile already does.

Right now the code calls getClasspath() and then, with no check, calls cp.list() to build the File array it hands to the compiler. If the build file gives no classpath, getClasspath() probably returns null, and the task crashes before any compilation starts. The comment in the new code states that the compiler treats a null file array as "use the system classpath". MFLCompile is said to rely on that. So the smallest consistent fix is to pass null through and not invent a classpath.

I carry the null through each step. If cp is null, paths is null. If paths is null, cpfiles is null. The wrapping loop is guarded so it only runs when cpfiles exists. I could instead build an empty array, but an empty classpath likely means "nothing" to the compiler rather than "the system classpath", so null is the right value. A test should run the task with no classpath set and confirm it compiles against the system classpath. It should also check that an explicit classpath still has every entry wrapped into a File.